The log upload in the logger manager refers to the storage layer through unclear names: a result type `rm`, an access-level value `qn.Private`, and a bucket check called `c(...)`. These don't match what the storage helper's client, upload result and ACL setting actually use, so the upload path can't build against that helper and is hard to read. Uploading zipped logs should work against the S3 client's own types. It should keep its current behaviour: create the bucket when it's missing, upload, make the object private, and drop the task only when the upload succeeds.

Today the upload runs in an AsyncTask typed on `rm`. In the background it builds a `FileStorageUtil`, checks that `getConnect()` isn't null, and calls `c(bucketName)` on the connection to decide whether to call `creatBucket`. It then builds a key prefix from app version, date and udid, and uploads the zip with `creatObject`. After that it sets the object's ACL with `qn.Private`. In `onPostExecute`, a non-null result means success and the task is deleted. The names `rm`, `qn` and `c` are unclear, and the storage helper now hands out an `AmazonS3Client`, returns a `PutObjectResult` from `creatObject`, and takes a `CannedAccessControlList` for the ACL. The manager's types no longer line up with it.

The simplest fix is to speak the helper's vocabulary directly. I'll type the AsyncTask, `doInBackground` and `onPostExecute` on `PutObjectResult`. I'll call `doesBucketExist` on the client and pass `CannedAccessControlList.Private`, and swap the two unclear imports for the SDK ones. I could instead add a wrapper type or a boolean result in the manager, but that would add a layer for no gain. The existing null check in `onPostExecute` already maps cleanly onto the helper's contract, which is null on a failed upload.

Behaviour should otherwise stay the same. The key is still the prefix plus the zip's name, the ACL call still follows the upload, and a null result still leaves the task in the upload list for a later retry. The helper's methods log and swallow failures, so a failed bucket creation or ACL call probably won't surface here. A test should check three things: a successful upload deletes the task, a failed one keeps it, and the object ends up Private under the expected key.